Each quick action class hardcodes its ID as a string literal, such as "11" for application launch. These literals must match the ID constants that TalvaVioManager registers them under, and nothing checks this. Action IDs should have one definition so the registry lookup and the classes cannot drift apart.

Today ActionApplicationLaunch.getQuickActionId returns the literal "11". Only a comment ties it to TalvaVioManager.ACTION_WRITE_APPLICATION, which is the key getNfcQuickActionList uses when it puts the action into its map. If someone renumbers the constant or mistypes the literal, the class and the registry disagree and nothing fails at compile time. The same pattern shows up in the other action classes: Bluetooth, light, Foursquare, airplane, YouTube, contact and dial. Some carry a "must match" comment and some have none. I will return the constant directly and import TalvaVioManager. The comment then has no job left, so it goes.

I could derive the ID from the registry map at runtime instead. That would mean building the map, with all its context.getString calls, just to read an ID, and it would make the class depend on that map being built. A plain constant reference is simpler. TalvaVioManager already imports the action classes, so the import back is circular. Java allows that, but if the constants are compile-time string constants they will be inlined, which is fine. The values themselves should stay the same, because the IDs are probably stored on tags that are already written. While I am in TalvaVioManager I will rename the local "talvaVio" collections to "quickActions", and rename the ActionPhoneNumberDial constructor parameters to describe what they hold. A test should loop over getNfcQuickActionList and check that each entry's key equals that entry's getQuickActionId().